The message-list card views still call the old shared helper class for things like list sizes. Other files are moving to the consolidated resource utility. This view should go with them so the codebase has one helper for these calls and no leftover dependency on the old one.

Right now MessageListWeeklyUsageRateView imports unnamed.AppUtils. Its one use is inside the onContactsLoaded callback of getNonactivatedContact: after reporting contact_batchInvite_notJoin_manage, it reports the contact_batchInvite_notJoin count as AppUtils.sizeOf(list). The sibling views, such as the summary team card and the HB department card, are switching the same calls to ResourceUtil. That includes the same sizeOf call on the same statistics keys. This view has to follow, or it keeps a dependency on the helper being phased out. I'm not wrapping the old helper or adding a local size check. I only swap the import and the call site, so all the card views stay consistent.

Behaviour has to stay the same. ResourceUtil.sizeOf probably matches the old semantics. Going by a sibling comment, an empty list should count as 0. I still need to confirm how it handles a null list. The reportCount call and its arguments stay as they are. A test should pin down that the reported notJoin value equals the contact count, including 0 for an empty list.